Charge events reach HMS analytics, and AppsFlyer too, with an empty currency and an empty product id. The charge payload never carries the keys those fields read. Each charge should report its real currency and product, so revenue reports are correct.

Today the HMS pay handler builds its bundle from json.optString("currency") and json.optString("productId"). The ActionData that produces this JSON seems to name those values amountType and buyProductId. Because optString returns "" for a missing key, $Accuracy and $ProductId come through as empty strings. AppsFlyer reads the same wrong keys, so af_currency and af_content_id are empty as well. The fix is to read amountType and buyProductId in both places and leave the other fields as they are. I'll also update the comment, since it lists which keys feed the event. I don't want to rename the JSON fields, because that would affect every consumer of ActionData. There is also a bug in ActionData's constructor: it sets amountType from the wrong source and needs to use currencyType, or the value stays wrong even with the new keys.

A test should log a charge with currency "USD" and product "gem60". It should then check that the hms_pay event contains $Accuracy=USD and $ProductId=gem60. That checks the whole path from ActionData to HMS.